Request codes for user actions and "Broadcast.FragmentAction" broadcasts are bare integers scattered across fragments and activities: 1 for add photo, 2 for write review, 22 for menu photo, and so on. They should have shared, named definitions, so senders and receivers cannot drift apart and a reader can tell what each code means without a comment.

In RestaurantPhotosFragment the add-photo button sends a local "Broadcast.FragmentAction" broadcast. It puts the literal 1 under "Broadcast.FragmentAction.RequestCode", and only a comment says the host activity reads 1 as add photo. The same meaning is repeated as raw numbers in the details and reviews fragments, in the sliding menu provider, and in activities that call requestUserAction or switch on requestCode. If one side changes a number, the mismatch fails silently.

The receiver lives in TaltavioFragmentActivity, and subclasses like RestaurantMenuActivity and DishDetailsActivity already extend it. So I put the codes there as public constants. Subclasses can then use them unqualified, and fragments can reference them through that class. That needs a new import in this fragment. The value must stay 1, so behaviour does not change. Every other sender and case label with 1 should move to the same constant too. A test should check that an add-photo broadcast from this fragment still triggers the activity's add-photo handling.